The test suite never checks for a new app version. There is no test showing that tapping "检查新版本" on the settings page opens the update dialog, or that tapping "立即更新" there installs the download. So the update flow can break without any test failing.

The about page tests also still expect the old WeChat account text "guanwu-daoli". The server now answers "daoli-helper". They also keep their own clipboard helper, which other test classes need and cannot reach.

The wanted outcome: the update path is covered, and the about tests match the current server data.

Right now AboutAndDialogsTest covers the about page, the privacy dialog and the share dialog. It reads the clipboard through a private `clipboard()` function that uses RuntimeEnvironment and ClipboardManager. Its about assertions expect "guanwu-daoli", on screen and copied. The server data now says "daoli-helper", so those checks have to change in all three places: the shown text, the copied value, and the network-failure case that asserts the text is absent.

Other tests now need the clipboard too. The plan test reads an invitation link from it, so the helper moves to the shared test setup file as a top-level `clipboard()`. I delete the private copy and its imports here, and the calls in this class switch to the shared one with no changes.

For the update flow I open "/pages/user/seting/seting", tap "检查新版本", and check that the screen output contains the dialog marker "-- dialog: pages/user/other/version --". Then I tap "立即更新" and check that `InstallApkStandIn.requested` has grown by exactly one. I count relative to the size before the tap, not an absolute size. The list is probably a shared collection that other tests or earlier dialog opens may already have filled, so a fixed count would be fragile.

One edge case matters here. `startTestApp` now closes the version dialog when it shows on start, by tapping "<e609>". Without that, a dialog opened at startup could hide the settings page. It could also leave an install already requested and confuse the count. Because the count is relative, an earlier request does not break the test.

The test should pin down two things. Checking for a version really routes to the version dialog page. The update button asks for exactly one install, not zero and not a duplicate.

I still need to confirm that "立即更新" actually triggers a download and then an install in the test environment. I also need to confirm that the test server serves version data that counts as newer.